Tiles obtain their platform components from the renderer under inconsistent names: most call `get`, while `SelectTile` calls `createRenderer` through `context`. The upcoming world, stage and popup layers need the same factory for non-renderer objects. One clearly named creation call should be used everywhere.

Today `TextTile` asks `eldeNix.getRenderer().get("TextTile", LayoutRenderer.class)` in two places. One is `generateName`, where it measures itself and adjusts the layout according to `autoSize`. The other is `createUIComponent`, where it renders with the applicable styles and the text and returns that renderer as its component. The name `get` reads like a lookup of something that already exists, but every caller treats the result as its own fresh component. The new layer classes also need this factory for things that are not renderers, such as `ScaleLayer`, `LayoutApplier` and `FrameLayerHost`. So I'm settling on `createInstance(key, type)` as the single name rather than keeping `get` beside a renamed `createRenderer`.

In this file only the call changes. The key "TextTile" and the `LayoutRenderer` type stay, and so does the render and measure logic. Every other tile has to move in step, along with `SelectTile`'s switch from `context` to `eldeNix`. The renderer implementation's method also needs renaming, which I still have to check. A test should pin that both paths in `TextTile` get a `LayoutRenderer` for "TextTile" from `createInstance`, and that measuring still works once `World` has set the design size.